The "more" filter popups now expose their reset and OK callbacks as assignable function properties instead of setter methods. The view models that open these popups still use the old setters and must compile against the new form while keeping today's reset and OK behaviour.

In onFilterMoreClicked, FirstFilterViewModel registers two callbacks through setOnFilterMoreReset and setOnFilterMoreOk. Reset only unchecks _moreMenu and posts it back. OK returns early on a null result; otherwise it replaces req with the popup's object. The popup classes are moving to function-typed properties, so I will assign lambdas to onFilterMoreReset and onFilterMoreOk. The bodies stay unchanged, and SecondFilterViewModel needs the same switch for FilterMore2ndPopWin.

One detail matters. The early exit uses return@setOnFilterMoreOk, and that label only exists because the lambda was passed to a function with that name. A lambda assigned to a property gets no implicit label, so I will give it an explicit one, ok@, and return to it. I prefer this to turning the check into an if-not-null block because it keeps the body as it is. SecondFilterViewModel already wraps its logic in if (it != null), so it needs no label. Other callers of the old setters still need a look. A test should confirm that a null OK result leaves req and the menu untouched and triggers no callback, that a non-null result replaces req, and that reset only clears the check mark.